The shared integer tag constants (ONE, TWO, ZREO, FIVE and so on) are being renamed from an Int_ prefix to an int_ prefix across the project. The tracking screen still refers to Int_ONE and Int_TWO, so it has to follow the new names or it will not compile.

In this activity, onCreate builds a request map from the intent. When the STR_TYPE extra equals Int_ONE, the map gets the shipping name and invoice number. Any other type, including the default of 0, puts in the order id. Both branches then call presenter.doHttp with Int_TWO. The constants are being renamed project-wide to int_ONE, int_TWO and the rest, and the other activities and presenters move to the new names in the same sweep. Every file that uses them has to change together. I could keep a deprecated Int_ alias, but mixing two spellings of the same tag would be confusing.

The change is purely mechanical. The comparison, the map keys and the item tag passed to doHttp stay exactly as they are, so behaviour does not change. I also update the comment above the branch so it names the new constant. The real check is that the project builds. I should still look for any remaining Int_ references in the files not shown.